Across the scripting runtime, many methods assign a value to a local variable and then immediately return that variable, for example a `retval` set to null or a computed key string. This adds noise, triggers static-analysis warnings about redundant locals, and makes stub methods look as if they were meant to do more. The wanted outcome is that these methods return their value directly, with no change in behaviour and no change to public signatures.

In TypeDefinitionConstructor, the method that builds the aspect key joins the type definition address, a dot, and the function name into a local `aspectKey`, then returns it. Several stub methods, getStaticField, getReadOnlyOrStaticField, getInnerType, callStaticUserDefinedMethod and callStaticUserDefinedMethodInScope, each declare `ESValue retval = null` and return it. The local adds nothing in any of these. For the stubs, returning null through a named variable even suggests that logic was planned between the two lines, which misleads readers and subclass authors.

I'll return the expression directly: the concatenation for the key, and a plain `return null` for the stubs. I'll keep the `typeDefAddress` local in the key builder, since it names a call result and the comment above it refers to the address. Inlining it too would be fine, but keeping it keeps the comment readable. Signatures, throws clauses and javadoc stay as they are, because subclasses probably override these hooks. The same pattern is in TypeDefinitionPrototype's getFullPathForFunction and in GtSystemObject, ObjectTranslator, the SOAP parser, the bean constructor and others, so I'll clean those together for consistency.

There are no edge cases in behaviour: expression evaluation order and null results don't change. In the ternary-returning spots, such as the monitored property value, the conditional keeps the same semantics. Existing tests should pass unchanged. If anything, a check that the stubs return null and that the key for address A and function f is "A.f" pins the contract down.